The toolbar's up arrow in the feedback detail screen, and in the blog detail and blog category list screens, closes the activity outright. It should behave the same as the system back action, so any back handling the activity or its base class provides is respected and navigation stays consistent across screens.

Right now FeedbackDetailActivity turns on the up arrow with setDisplayHomeAsUpEnabled(true). It then overrides onOptionsItemSelected to catch android.R.id.home and call finish() directly. That skips onBackPressed completely, so the up arrow and the hardware back button can diverge. Whatever BaseActivity or a subclass does on back probably never runs from the toolbar. BlogDetailActivity and BlogCategoryListActivity repeat the same override, so I'll fix all three the same way.

I could keep the override and swap finish() for onBackPressed(). Setting a navigation click listener on the toolbar itself is more direct, though, because it doesn't depend on menu dispatch. So I'll call toolbar.setNavigationOnClickListener(v -> onBackPressed()). I'll place it after the action bar setup, since setSupportActionBar may install its own listener and this one has to win. I'll also drop the override and the unused MenuItem import. A test should confirm that tapping the navigation icon triggers the same path as pressing back and closes the screen.